The city list request that fills LocalData.cityArr exists as an identical private copy in NewHomeActivity, TeamListActivity and GongDiZhaoGongListActivity. The location callbacks use that list to match the located city's name to its id. Keep one copy that all three screens use, so a fix or change to the request happens in one place and the screens cannot drift apart.

Each of the three activities has its own private getCityLocalListRequest. Each one creates AppServers through CountrySideRetrofit, calls getCityLocalInfoData with level "2", writes response.body()?.data into LocalData.cityArr on success, and prints the stack trace on failure. Only the comment differs, naming the callback that reads the list: LocationPermissionListener, LocationAndContactsTaskCallback or LocationAndContactsPermissionCallback. The function uses no activity state, so nothing ties it to any one class. A base activity would be heavier, since these screens don't share a parent for other reasons. So I'm moving it to a top-level function in the localData package, next to LocalData, whose cityArr it fills.

In each activity I delete the private method and import the top-level function under the same name. Existing call sites then compile unchanged. The Retrofit, Callback and model imports in the activities may now be unused, or may still serve other requests; that needs a check per file. Behaviour should stay identical: a null body or a failure still leaves cityArr as it was. A test should pin down that a successful response replaces LocalData.cityArr, and that a null body or a network failure leaves it unchanged.